The class that holds the current room's state is named RoomManager2. That name tells readers nothing, and it is easy to confuse with RoomManager. Callers only read cached room state from it: rid, IM room id, join result, floating positions. It should carry a name that says that, and every caller, including the lucky-bag floating entry, should use the new name.

In the lucky-bag floating entry, loadSavedPosition and recordPosition fetch RoomManager2.getInstance() and read getRid(), getImRid() and getPosition(). recordPosition returns early when rid <= 0. Those calls are plain reads from a per-room cache. The singleton is probably being renamed so its name shows it is a cache of the current room, while RoomManager keeps the exit and join actions such as exitCurrentRoom. Here that means swapping the import and the two getInstance() calls. The behaviour stays the same, including the guard that stores nothing without a positive room id.

Keeping a typealias or a deprecated RoomManager2 would spare call sites from editing. But it would keep the confusing name around, so I rename at every caller instead: the foreground service, RoomOnlineUserManager, the view models, RoomPermissionHelper, UserSessionManager, the rank fragment and GiftJobsTest. The Java callers go through Companion, so I need to check their access compiles. No new test is needed. The existing GiftJobsTest wait on isInRoom and a full build should confirm that nothing still refers to the old name.